The banner's page-change callback depends on `helpers.ScreenWidthHelper` to turn an adapter position into a real banner position. That class's name has nothing to do with banner paging. The same kind of odd helper imports are being removed from other modules in favour of the APIs that actually own each job. The indicator should keep tracking the correct page, with or without looping, once the dependency is gone.

In `BannerPageChangeCallback`, two places map the ViewPager2 adapter index `i` to a real position using `getRealCount()` and `loopEnabled`. The scroll handler compares that real position with `getCurrentItem() - 1` before invalidating the `BaseIndicator`. The selection handler, while dragging, writes it into `indicator.config.currentPosition`. Both calls go through `ScreenWidthHelper.toRealPosition`, a screen-width helper that has nothing to do with paging. This matches the picture-compression engines, which are moving from `CompressionBuilder`, `ScreenWidthHelper.isImage` and `FileNameHelper` to Luban and the PictureSelector utilities.

The position mapping belongs with `Banner`, since it already exposes `getRealCount()` and `loopEnabled`. I'll call a static `Banner.getRealPosition` with the same three arguments and drop the `helpers` import. I still need to check that this method exists or add it. I also need to find any other callers of the old helper. The mapping must behave the same as before. With looping on, the extra boundary pages have to wrap to the last and first real items. With looping off, the index probably passes through unchanged. A test should cover both modes at the first, last and wrap-around positions, and with a real count of one.